The participant list adapter still calls helpers under their old or cryptic names. These include `inflateHolderView`, `Logger.verbose` with `TAG`, the `profile` property, `RequestOptions.v0()`/`b0(...)` and the selection getter's `onGet`. Those names no longer match the shared adapter base, logger, connection model and selection interface that the other adapters are moving to. The adapter needs to line up with those APIs so it compiles and reads like the rest of the codebase.

Right now `ParticipantAdapter` inflates `item_participant` through `inflateHolderView` and logs each bind with `Logger.verbose(TAG, ...)`. It reads `connection.profile` and loads the avatar with `RequestOptions.v0()` plus `RequestOptions().b0(placeholder_avatar)`. It asks `onSelectionGetter.onGet(connection)` whether the row is selected. Sibling adapters such as `WallPostAdapter` and `WhatsUpAdapter` are switching to `inflateItemView`, `Logger.debug(logTag, ...)`, `getProfile()` and the readable Glide calls `circleCropTransform()` and `placeholder(...)`. This adapter has to follow, or it stops compiling against the shared base classes. The selection getter now exposes `validate`, so that call changes as well.

I keep the behaviour the same: a circular crop with the avatar placeholder, the same layout, and the same null-item skip. That skip still leaves a recycled holder showing stale content, and I'm not fixing it here. The log level moves from verbose to debug, which I accept to match the other adapters. A test should bind a connection and check that the name and company are filled in, that `selectedView.isSelected` follows what the getter returns, and that the avatar request uses a circle crop.